The report writer streams cursor rows as JSON through a writer whose type and one-letter methods are unclear, so nobody can tell what each call emits. It also imports the data-usage, signal-strength, service-state and session classes from packages where they no longer live. The upload code now builds its payload with Jackson's `JsonGenerator`, so the report writer must accept that generator, use the classes where they now live, and produce the same JSON as before. The comment on min/max ids wrongly says cursors are ascending. It must state the real descending order, because deleting uploaded rows by id range depends on it.

Today `writeReports` takes a `d_2` writer and calls `e("reports")`, `c()`, `d(name)`, several `a(name, value)` overloads, `d()` and `b()`. The names are unclear, but from how they are used they open a named array, open an object, write a null field, write typed fields, close the object and close the array. The uploader now creates a `JsonGenerator` from a `JsonFactory` on the gzip stream and passes it straight into `writeReports`. The parameter type therefore has to become `JsonGenerator`. Each call then maps one to one: `writeArrayFieldStart`, `writeStartObject`, `writeNullField`, `writeNumberField`, `writeStringField`, `writeEndObject` and `writeEndArray`.

I could wrap the generator in an adapter that keeps the old call shapes. That would only preserve names nobody can read, and the uploader already speaks Jackson directly. Calling the generator's own methods keeps both ends of the payload in one vocabulary, so I use them directly.

The typed branches are where the output could quietly change. `writeNumberField` has separate overloads for double, long and float. The Java type of each getter decides which one runs, so I keep the getters exactly as they are:
- `getDouble` for the exact names LATITUDE and LONGITUDE.
- `getLong` for the suffix-matched list and for INTEGER columns.
- `getFloat` for FLOAT columns on API levels above GINGERBREAD_MR1.
- `getString` for everything else.

The null check still runs before any typed read. Unnamed columns are still skipped. On old devices, columns not in the list still fall through to the string branch.

Several collector classes now live elsewhere. `DataUsageRecord`, `ServiceStateMeasurement` and `PhoneStateMeasurement` are under the collectors package, and `SessionDatabase` is under measurements. The enum holders are renamed too: `PhoneStateMeasurement.PhoneStateField` and `ServiceStateMeasurement.Field`. The constant names used in the long-column list (CDMA_ECIO, EVDO_DBM, GSM_SIGNAL_STRENGTH, the DT_ fields and so on) should keep their spelling, so matching against column names does not change. I still need to confirm that each constant exists on the new enums.

The comment above `setMaxAndMinId` says the cursor is ordered by `_id` ascending, but the upload cursors are ordered descending. The first row, held in the local `minId`, therefore has the highest id, and the last row has the lowest. They go into `setMaxAndMinId(minId, maxId)` in that order, so the call already passes max then min correctly; only the comment is wrong. This matters more now that `WifiScanMeasurement.setIdRange` deletes only rows with `_id` between min and max instead of clearing the whole table. A reader trusting the old comment could "fix" the argument order and delete the wrong range. I leave the call alone and make the comment describe the real order. The same two rows supply the times passed to `setMaxAndMinTime`.

Beyond this file, every caller of `writeReports` has to pass a `JsonGenerator`, and the build needs Jackson core available. The uploader already does this, but I should search for any other callers.

A test should feed a `MatrixCursor` whose rows are in descending `_id` order, with a TIME column, LATITUDE, a null cell, a float column, an integer column and a text column. It should check these points:
- The output has a "reports" array with one object per row.
- Nulls come out as JSON null, coordinates as doubles, TIME and integers as longs, floats as numbers and text as strings.
- The upload record gets the first row's id as max and the last row's id as min.
- The cursor is closed afterwards.